Every free-mode quiz screen creates sound players for the correct, wrong and congratulation sounds and never releases them. Each visit to a quiz leaks native audio resources that pile up over a session and can cause playback failures. When a quiz screen is destroyed, its sound players should be freed.

In FreeMode47's onCreate, the three MediaPlayer instances cp, wp and congrat are final locals created with MediaPlayer.create. The answer handlers use them, but nothing keeps them past onCreate. onDestroy only calls super.onDestroy(), so nothing can release them, and their native resources stay allocated until finalization, if that ever happens. Other free-mode activities do the same thing. In FreeMode27 and FreeMode45 the congrat player is created and its result thrown away entirely.

I plan to keep the locals as they are, since the listeners capture them, and copy each one into a private field: correctPlayer, wrongPlayer, congratPlayer. Then onDestroy releases each field after the super call. Turning every use of the locals into field accesses would touch far more code for no gain. MediaPlayer.create returns null when it fails, so each release needs a null check. I'll do the same thing in each sibling FreeMode activity. A test should destroy the activity and confirm that all three players are released and that a null player causes no crash.